The offerwall list no longer builds against the result parcel that the detail screen now returns, because that parcel's fields have new names and meanings. The list must still react to detail results: reload after a removal, or otherwise update the one affected row.

Right now the result handler in OfferWallMainFragment reads the parcel stored under "parcel:offerwall-action-result" and switches on journeyType. A NONE journey calls requestOfferWalls(isRetry = false, isLanding = false) only when forceRefresh is set. Any other journey calls changeSection(currentPosition, journeyType) on the pager adapter. OfferWallActionParcel is now a shared data class in the core entity parcel package with currentPos, state and isRemove, so those old names no longer resolve. I map them directly: state takes the place of journeyType, currentPos the place of currentPosition, and isRemove the place of forceRefresh. The parcel documents that a removed item makes the list reload, which fits the forced-refresh branch. I keep a single naming scheme and do not add aliases on the parcel.

Behaviour should not change otherwise. A missing parcel still returns early. isRemove defaults to false, so a NONE result without it does nothing. A non-NONE result still goes to changeSection even when isRemove is true, as before. The fragment's import probably needs to point at the new package. The detail screen that builds this parcel must use the new fields and the same extras key. A test should pin three cases: NONE with isRemove reloads once with both flags false, NONE without isRemove does nothing, and other states pass currentPos and state to changeSection.